The request builders in the AI client still assemble their JSON bodies from the project's own string wrapper rather than from the kotlinx.serialization element types. The rest of the networking code (response parsing, the shared helpers, the serializers) is moving to the kotlinx JSON model. A body built from a different element type cannot be mixed into a kotlinx JsonObject or JsonArray, or encoded by the shared Json instance, without conversion. Both the chat-style body and the Responses-style body should be built entirely from the kotlinx types. The JSON they produce on the wire must not change.

Today both static builders in AiRequestClient, the chat one and buildResponsesBody, fill LinkedHashMaps with values made by JsonFactory.wrap, typed as JsonString. They then wrap those maps in JsonObject, and the chat body also collects message maps into a list. The model goes under "model". Each message gets "role" set to "user" and its content. In the Responses form, the content becomes a nested list holding one object with "type" set to "input_text" and "text" set to the message content. The shared helpers (asJsonObject, asJsonArray, asStringValue, fetchJsonObject) now take and return kotlinx JsonElement, JsonObject and JsonArray, and the shared parser is typed as Json. So the builders need to produce the same family of types, or they will no longer fit next to that code.

The fix is narrow. I replace each wrap call with the kotlinx JsonPrimitive factory, which Java reaches through JsonElementKt.JsonPrimitive, and import JsonPrimitive, JsonElement, JsonObject and JsonArray from kotlinx.serialization.json. I keep the map-then-JsonObject shape instead of moving to a Kotlin builder DSL. The maps already do the job, and the smaller change keeps the key order (LinkedHashMap) and structure the same. The getClass null checks and the casts of the previous map value to JsonElement stay as they are. The cast now points at the kotlinx type.

One edge case is the nullable string overload of the kotlinx factory. Given null, it probably returns JsonNull rather than throwing. So a null request.model or message.content would likely turn into a JSON null, and the following getClass call would not catch it. How JsonFactory.wrap handled null still needs a look. If callers rely on an exception there, an explicit check may be needed. Strings with quotes or unicode should encode the same way, since kotlinx handles escaping during encoding.

Every other place that builds or reads these bodies, such as the code that sends them through AiApi, has to agree on the kotlinx types. Some of that is already being converted alongside this, but I still need to check whatever serializes the returned JsonObject. A test should encode both bodies with the shared Json instance for a request with two messages. It should check the exact output: "model" first, each message's role fixed to "user", content placed correctly, and the nested "input_text" object in the Responses form. It should also pin down what happens with a null model.